The player listener interface these video cover screens implement has changed, and the loading cover's anonymous listener no longer compiles against it. Several methods it marks as overrides are gone from the interface. New abstract callbacks (audio frame, release, resize, speed change, frame, frame event, size event) are not implemented. Performance data and status callbacks now take non-null arguments. The loading cover should build and work with the current interface while still ignoring every media event, as its comment promises. The sibling cover screens need the same treatment.

In VideoLoadingCover, a remembered mutableStateOf holds an anonymous GarsaRioListener. Every callback in it has an empty body, so the overlay ignores media events. The interface it targets has moved on. onTrackProgress, onSurfaceSizeChanged, onVolumeChanged, onVideoInfo, onSnapshot, onFrameCaptured, onLayoutChanged and onRenderStatus no longer exist in it, so their override modifiers are compile errors. The interface now also declares onAudioFrame, onRelease, onResize, onSpeedChanged, onFrame, onFrameEvent and onSizeEvent, which this object does not implement. onPerformanceData and onStatusChanged now take non-null MTPerformanceData and MTMediaPlayerStatus, so the nullable signatures here no longer match.

The smallest fix that keeps the behaviour is to add one-line no-op overrides (= Unit) for the new members. For the old ones, I drop override and leave them as plain empty functions; deleting them would be equally valid since nothing calls them here. I fix the two nullable parameters to match the interface. I could pull the shared no-op bodies into a common adapter base class, and the repetition across the cover views makes that tempting. But it is a wider refactor, and the other files are being adjusted in the same inline way, so I am staying with that approach. Every new body is empty, so the promise in the comment still holds. Non-null parameters are fine because nothing reads them.

VideoTopBarCoverView, VideoTabsCoverView and VideoTipsCover need the same edits. Each has a slightly different set of stale methods, and the top bar also needs onThumbnail. The top bar's subscription and formula-free flags are now collected as properties rather than function calls, which probably reflects a related API change. Other listener implementations in the project probably still need a look. The main check is that the module compiles. Beyond that, a simple test could confirm that invoking the new callbacks on this listener leaves the overlay state unchanged.